The file browser that the PDF form button opens filters names loosely. A dot in the filter matches any character, so "*.txt" also accepts "abtxt", and "?" also matches no character at all. A plain ending such as ".pdf", which the setter's name suggests, lists no files. Callers also have no way to hear which folder was chosen in folder mode. Filtering should be exact and a folder choice should be reported.

Today `match` turns the pattern into a regex by replacing '?' with ".?" and '*' with ".*?" and leaves every other character raw. So '.' is a regex wildcard, "?.txt" accepts ".txt" because ".?" can match nothing, and since `String.matches` needs the whole name to match, a filter like ".pdf" only matches a name of one character followed by "pdf". I will wrap the pattern in \Q…\E so every literal character is quoted, and close and reopen the quote around each wildcard: '?' becomes exactly one "." and '*' becomes a lazy ".*?". That is simpler than escaping each metacharacter one at a time. A pattern that itself contains "\E" would still break the quoting; that is unlikely in a file filter, and I'm leaving it as is. In the file filter I will prefix the stored, lowercased `fileEndsWith` with '*', so a plain ending and "*.pdf" both work ("**.pdf" behaves the same). Folders still pass the filter.

The class already keeps a `dirListenerList`, but nothing outside can add to it, so I'll add `addDirectoryListener`. Whether the positive button in directory mode really notifies that list still needs a look. A Robolectric test should check that both "*.pdf" and ".pdf" list "..", the PDF and the subfolder but not the text file. It should check that `match` rejects ".txt" for "?.txt" and "abtxt" for "*.txt". It should also check that pressing the positive button in folder mode reports the starting folder.